Deleting a stored object file does nothing for the full paths that saving and loading use, so stale files remain. Saves can also reach disk without all their bytes, and a failed load can leave a file handle open. Make save, load and delete act on the same file reliably.

Save and load in FileObjectStore both take fileName as a full path and wrap it in a File. deleteStoredFile instead passes it to context.deleteFile, which resolves the name inside the app's private files directory. So a name holding a path points at a different file, or at no file, and the stored object remains. Deleting with new File(fileName).delete() uses the same resolution as save and load. I keep the catch-all around it. On save, writeObject can leave bytes buffered in the ObjectOutputStream, so fos.getFD().sync() may reach disk before they do. I flush oos before the sync.

On load, if the ObjectInputStream constructor throws, for example because the header is bad, ois stays null, and fis is probably never closed. I close fis there and rethrow, so the existing IOException handling still runs. A test should save, delete and load the same full path and get null. It should also load a file with a corrupt header and check that no stream is left open.